The working-bon ID getters on OrderItem return boxed Integers that can be null, but nothing marks them as nullable. Callers, especially Kotlin code and lint, treat them as always present, which risks unexpected null crashes. The getters' nullability should be stated explicitly.

OrderItem stores workingBonId, workingBonId2 and workingBonId3 as Integer fields. Their getters return those fields directly, so null comes back whenever an item has no working bon assigned. Because the getters carry no annotation, Kotlin sees them as platform types and lint does not warn. A caller can unbox or compare the value without checking for null and fail at runtime. The fix is to annotate getWorkingBonId, getWorkingBonId2 and getWorkingBonId3 with androidx.annotation.Nullable and import it.

I am not changing the fields to primitive int with a sentinel. That would alter the Room schema and the meaning of the stored values. The annotation only adds compile-time information. The setters also accept null, but I will leave them alone for now. Kotlin callers that treat these values as non-null will probably start to get warnings or errors and need a look. No test is really needed beyond checking that the project still compiles and lint reports no new errors.